Calling LiveMatch's form procedures through their procedure objects fails with a wrong-type rejection. onCreate, process-exception and dispatchEvent check their arguments as though the form itself came first. onCreate should accept the saved-state Bundle, process-exception any exception, and dispatchEvent the component, name, event name and argument array, matching what the methods take. Screen1 has the same problem.

In LiveMatchFrame, match1 for selector 1 requires value1 to be a LiveMatch, yet the onCreate procedure is handed a Bundle, so the call is rejected with -786431. Selector 13 also requires a LiveMatch, while the value it receives is an exception. match4 for selector 14 checks LiveMatch, Component, then String in the fourth slot, with a check on the third as well. That is shifted by one from the method, which takes a component, a component name, an event name and an Object[] of arguments. Judging by the tests, 13 is probably process-exception and 14 dispatchEvent. The frame seems to describe the receiver and not the parameters.

I'll change selector 1 to check for Bundle and let selector 13 accept any object. Selector 14 becomes Component, String, the third check as it is, Object[], keeping the rejection codes that step by argument position. Checking Throwable on 13 would be tighter, but the other any-object selectors don't check type either. Screen1Frame needs the same fix. The tests should apply each procedure the way a caller would, with onCreateProc.apply1 given a Bundle, processExceptionProc.apply1 given an exception, and dispatchEventProc.applyN given the four arguments, and then check the effects.